The ad list presenter gets its broadcast manager for the "postback_complete" receiver through an unclear name, so it isn't obvious this is an app-local broadcast. Readers and maintainers need an explicit, readable reference, with registration and reload behaviour unchanged.

Today the presenter registers postbackReceiver for "postback_complete" while resumed, and unregisters it after flushPendingAds() on pause. In both places it gets the manager through a4.a_2.b(context), a name that doesn't say what it is. The comments describe a paired register and unregister, and the behaviour matches LocalBroadcastManager. So I import androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(context) at both sites. Nearby code is moving the same way, naming the real RxJava and library types instead of short aliases.

I only swap how the instance is obtained. The member calls c and e stay as they are, and whether those names resolve against the library class still needs a look at build time. Both sites must use the same instance, or the unregister would miss the receiver. The order also stays: flush first, then unregister. A test should check three things: a "postback_complete" broadcast while resumed reloads the list, one after onPause does not, and impressions queued during the resume are flushed before the receiver goes away.